The comment item in the article detail screen mixes two naming styles for its view IDs. Some views, such as the date, content, top badge and praise count, are named only for their role. Others carry a widget-type suffix: the avatar, the nickname, the level icon, the praise icon, the reply-count container, the replies block and the "view all replies" hint. The mismatch makes the layout and the adapter code harder to read and to search. The IDs should follow one role-only convention, and the comment list must look and behave exactly as it does now.

In `convert`, `ArticleCommentAdapter` gets the views through `ItemArticleCommentBinding`, and the binding names its properties after the layout IDs. Most of them are role-only, like `articleCommentDate`, `articleCommentContent`, `articleCommentTop`, `articleCommentPraiseText`, `articleCommentRelation` and `replyContent`. Others keep a type suffix: `articleCommentHeadCiv` for the avatar, `articleCommentNameTv` passed to `CustomTextView`, `articleCommentLvIv` for the level image, `articleCommentPraiseIv`, `articleCommentRelationLl`, `articleLl` and `replyTipTv`. Nothing is broken. The cost is that readers have to keep two conventions in their head, and the suffixes go stale if a widget type changes.

I'll use the role-only style everywhere. The new names are `articleCommentHead`, `articleCommentName`, `articleCommentLv`, `articleCommentPraiseIcon`, `articleCommentRelationLayout`, `articleLayout` and `replyTip`. For the praise image I pick `PraiseIcon` instead of a bare `Praise`, because `articleCommentPraiseText` already sits beside it and the name should say which of the pair it is. For the same reason the two containers get `Layout`, so they don't clash with `articleCommentRelation`, the text view. Keeping the suffixes and renaming the other views to match would churn more IDs and push the codebase the wrong way.

The IDs come from the item layout XML, so the real rename happens there. The adapter then follows the generated binding names. Before I finish, I need to search the whole project for every other use of the old IDs. That includes other adapters or layouts sharing this item, `R.id` lookups and click-child registrations, any `addChildClickViewIds` with these IDs, constraint references inside the layout, and tests. A missed XML reference would fail the build or quietly break a constraint.

The logic must not change. The avatar still loads with `commentUserAvatar` and `rankingLevel`. The praise icon still switches on `iupvoted == "0"`. The reply layout and `articleLayout` still show only when `replyCount` is above 0. The hint still appears only when it is above 1. A test or manual check should confirm this with comments that have zero, one and several replies, with upvoted and not-upvoted states, and with the publisher's own comment, so the nickname suffix still renders on the renamed name view.